The service manager's background work for opening an MMA context, opening a context without a body, and updating the context locale runs in worker classes whose names say nothing about what they do. The app-info type that the RPC context carries has a generic name that reads as application metadata, not the context's own request info. Someone new to this code cannot tell what each worker does or what that type is for. Give these types names that describe their role, with behaviour left exactly as it is, so the sign-in path is easier to follow and to test.

Today `MrpcServiceManager` builds three worker objects and passes each to `CoreThreadUtils.transferToCoreThread`. The MMA path wraps suppressBodyDuplicateMs, config, bodyId, contextListener, bodyAuth and `self` in single-element arrays and hands them to `MrpcServiceManager_createMmaContextWith_260`. The no-body path hands config, self and contextListener to `MrpcServiceManager_createNoBodyContextWith_356`. The locale update, which runs only when `mContextHolder` and its context are non-null, uses `MrpcServiceManager_updateContextLocale_447`. The reason for the trailing numbers in those names is unclear. They describe nowhere what the worker does, and a reader has to open each class to find out. The body-id update likewise reads `cc.getContextAppInfo()` into a variable of type `AppInfo` and sets `srcBodyId` on it. That type name says nothing about it belonging to the context.

I am giving each worker a name that says what it does: `MmaContextOpener`, `SamlContextOpener` for the no-body path (which probably opens a SAML-authenticated context, so that is the more accurate description), and `ContextLocaleUpdater`. The app-info type becomes `ContextAppInfo`, which matches its getter. The other option would be to fold the workers into inline lambdas inside the manager. But the worker classes are their own types, and a pure rename keeps every constructor signature and every call site's argument order as it is. That lowers the risk to the core-thread handoff. In this file I change only the type names. The wrapping arrays, the null guards and the `srcBodyId` assignment stay the same.

Other places need the same rename. The worker class declarations themselves, the `ContextAppInfo` declaration, and whatever else refers to `AppInfo` all need it, probably including the context's `getContextAppInfo` signature and the marshaller's `serialize` parameter. I still have to search for stray references, particularly any reflection or string-based lookups of the old names. The compiler would not catch those.

Because nothing should behave differently, the test I want covers the path that consumes the renamed type. A sign-in request is built with `CommonRequestBuilder.getMmaBodyAuthenticateRequest`, using non-ASCII characters and a quote in the credentials, and serialized through the JSON, MRPC/2 marshaller with a fresh `ContextAppInfo`. The test should check that the first-line lengths are UTF-8 byte counts that add up to the rest of the frame. It should check that the headers carry the request type, the RpcId and the trailing blank line. It should also check that the body parses back to an object equal to the request. A second case should confirm that the service's answer deserializes and is matched to the request's id.